The shop UI tests drive views by calling performClick() directly. That skips the real touch path, so they can pass even when a user could not actually tap the control. The tests should act the way a user does, tapping what is really hit-testable. In the goods list, that means the second-level category row, not a hidden "more" icon.

Right now the goods list test opens MoreGoodsActivity by calling performClick() on the iv_more view inside the first hotSuggestList row. performClick() fires the click listener whatever the view's size, visibility or touch handling. So the test proves the listener exists, not that a user can reach it. Across the suite I'm replacing direct clicks with AppDriver.tap, which should send a touch to the view as laid out. For this row the sensible target is probably ll_second_good_list, the row's clickable container. Going by the row's real handler is better than keeping iv_more and hoping a tap lands on it.

The other tests move the same way. Swipe rows get opened with Shop.swipeOpen before tapping. Text fields use AppDriver.type. The explicit Shop.layOut calls go, presumably because tapping now handles layout. Here the test should still pin down that tapping the first row opens MoreGoodsActivity within the settle window with the title "水果".